The download history screen calls library methods by single-letter names such as a, b, c, e and f on Realm, its queries and results, Snackbar, the MaterialDialog builder, the support ActionBar, ContextCompat and ButterKnife. What each call does is unclear, and these names probably do not match the libraries' public methods, so the screen is hard to read and may not build. The screen should call each library by its real method names, with no change in behaviour: the list, the long-press retry/delete menu, clear-with-undo and open-file errors all work as today.

Right now the activity sets the status bar colour, binds views and enables the up button through calls named c, a and a/b/c. Its data code chains a, b, c and e on Realm objects, and it finishes the dialog and the snackbars with c() and f(). The comments state the intent clearly: delete the first record whose timestamp matches, copy the non-wallpaper records out of Realm before deleting them so undo can restore them, and query non-wallpaper downloads with the newest timestamp first. The calls themselves say none of this, and I doubt they resolve against the library APIs the file imports. My job is to turn every call into the real method that does what the comments and surrounding code describe.

The catch is that a single letter stands for different methods depending on the receiver and the arguments, so I cannot do a blind rename. On the Realm instance, a(lambda) is executeTransaction, a(Class) is where, a(results) is copyFromRealm, and a(list, ImportFlag[]) is copyToRealm. On a query, a("field", value) is equalTo, but a("timestamp", Sort.DESCENDING) is sort. A trailing c() gives back one object that then has deleteFromRealm called on it, so it is findFirst. A trailing b() gives back RealmResults, so it is findAll. On the results, e() is deleteAllFromRealm. On the ActionBar, the three boolean setters are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The dialog builder chain is title, items, itemsIds and itemsCallback, ending in show. For Snackbar, the static a is make, the instance a with a string resource and a listener is setAction, and f is show.

I rely on the types to decide each case rather than on the order of the calls. RealmResults<DownloadData> and OrderedRealmCollection fix the findAll cases. The lambda that takes dialog, view, which and text can only be itemsCallback. The ImportFlag array argument points to copyToRealm. I leave the logic alone: the order of the copy and the delete inside the clear transaction, the backup field being overwritten by a second clear, and the undo re-querying the list through getDownloadData all stay as they are.

Ordering matters in two places. The sort belongs between equalTo("isWallpaper", false) and findAll, so getDownloadData stays a live, descending query. In the clear handler, copyFromRealm has to run before deleteAllFromRealm, or the backup would come from rows that are already deleted. Keeping the existing order keeps both correct.

The same kind of calls run through the rest of the project. NotificationHelper needs the same Realm query and transaction names, plus the real names for ContextCompat and Log. DownloadHelper needs Snackbar make/setAction/dismiss/show, LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver/sendBroadcast, the Realm query names, and flatMap on the download stream. Downloader needs sample, doOnUnsubscribe, subscribe, the notification builder methods and Realm.getDefaultInstance. Those files have to move together, because they share the broadcast and Realm model this screen depends on, and other files probably still need a look.

For verification, the key check is that the project compiles against the declared library versions. After that, behaviour checks should pin down four things. The history list shows only non-wallpaper entries, newest first. Delete removes exactly the entry with that timestamp. Clear removes all non-wallpaper entries, and undo puts them back and refreshes the list. A failed file open shows the short snackbar. A Realm-backed test around getDownloadData's filter and sort, and one around the clear-and-undo round trip, would cover the renames most likely to be mapped wrongly.